Several classes import EventBus's Subscribe annotation, and in one place Retrofit's HttpException, under the meaningless alias l_2. That makes subscriber methods and error checks hard to read and search for. The real names should be used everywhere, with no change in behaviour.

In DisCustomerFragment the EventBus handler getEventMsg is annotated @l_2(threadMode = ThreadMode.MAIN), and l_2 is just an import alias for org.greenrobot.eventbus.Subscribe. The same alias shows up in the group-manage activities, IntegralActivity, HomeFragment and CustomerHomeFragment. BaseObserver uses l_2 for retrofit2.HttpException in its onError type check. Why this alias exists is unclear. It hides what the annotation is, so a search for @Subscribe misses these handlers, and l_2 means different types in different files.

I will drop the "as l_2" on each import and write @Subscribe or HttpException at every use. I considered renaming the alias to something descriptive, but the real name is plainer and is what EventBus readers expect. Kotlin's import alias is purely source-level, so subscriber registration, MAIN thread delivery and the onError branch should all stay the same. The main risk is a missed use site, which the compiler would probably catch as an unresolved l_2. A check that these events still reach their handlers on the main thread would confirm nothing changed.